The VOD playback job still reaches into the player view model through the old member names for the container extension and the UI state flow. It should use the view model's current names, so VOD playback and its error reporting keep working, matching the series, catchup and reconnect code.

Right now PlayVodJob sets the view model's connection, streamId and contentType, then writes containerExtension. It pushes the stream URL, name and start position into `_state`, and on an exception writes `isBuffering = false` and `error = e.message` into `_state`. The view model's naming is being unified on `_uiState` for the state flow and `container` for the extension. PlaySeriesJob, ReconnectWatchdog, CatchupPlayer and reconnectCountdown are being moved to those names too, so this job has to follow or it will no longer build.

I'm only renaming the references. I won't add aliases on the view model, because then two names would point at the same state. The resume rule stays the same: an unfinished favorite resumes at its positionMs, anything else starts at 0. The error can still be null. A test should check that playing a VOD sets streamUrl, channelName and the start position in `_uiState`, that `container` holds the extension, and that a thrown exception clears buffering and shows the message.